The gift list screen has fallen behind the shared HTTP, share-dialog and list-view APIs that the rest of the app now uses. It still builds requests through the old request-builder type and its enqueue call, configures the share dialog with the old method names, and tells the list about a removed item through the old call. It should load the first and next pages, remove a cancelled gift, and share a gift exactly as before, but through the current APIs used by the other migrated screens. That keeps the module building and consistent with its neighbours.

Right now GiftListFragment builds both the loadData and onRefresh2 requests with HttpClient.get(ApiUrls.GIFT), typed as RequestBuilder.Builder and sent with enqueue. loadData always asks for page 1 with 20 per page. onRefresh2 asks for page.getCurrentPage() + 1, so a successful loadData must have set page first. shareGift calls setShareTypes(1, 2, 4) and setShareListener with a GiftShareListener. On removal, the gift comes out of gifts and then listView.notifyItemRemoved(position) runs, followed by a ManagePresenter.RefreshEvent(false) post.

The neighbouring screens are moving to the same API. ZalvifenListFragment and VerifyPresenter type HttpClient.get results as GetRequest.Builder and call execute. SelectLotteryActivity does the same with BodyRequest.Builder for post. The share dialog there uses setVisibleTypes and setListener. So this fragment needs the matching renames. I'll retype both builders as GetRequest.Builder, swap enqueue for execute, and swap the two share-dialog setters. The HttpCallback2 and HttpResponse signatures this file already uses stay as they are, since the other screens use onResponse with HttpResponse too. I'll keep the mechanical rename rather than restructure the paging logic. The params ("is_cancel", "page", "per-page") and the tag(this) stay unchanged, so server-side behaviour is the same.

The list-view call is the part I'm least sure of. The replacement I'm going with is showCount(position). Its name doesn't obviously say "remove the item at this index", so I still need to check what showCount does with its argument. It might expect a count rather than a position, in which case gifts.size() would fit better. The comment says the item leaves the list before the notification, so the adapter already sees the new size. That ordering should hold whichever call is used. Removing the last item, or position 0, is worth checking against whatever showCount does.

Other things to confirm: the unused RequestBuilder import should go once GetRequest is imported, and nothing else in the file should still reference the old types. A test should check three things. First, loadData sends page 1 and per-page 20. Second, onRefresh2 sends currentPage + 1. Third, shareGift shows types 1, 2 and 4 with the gift's listener attached. Removing an item should shrink the list and still post the refresh event.